The application component exposes the provider for `SecondaryRepository` under the field name `density`. That name says nothing about what it supplies and misleads anyone wiring view models or writing tests. The field should be named for what it provides, and every caller should keep working.

In `AppComponent`, the singleton that builds `SecondaryRepository` from the `ApiService` is stored in a field called `density`. Every consumer then has to cast `density.get()` to `SecondaryRepository`. That covers the `ServiceFactory` cases for the cart, orders, deposit, referral and wallet view models, plus the tests that build `OrdersViewModel`, `DepositViewModel` or the favorites repository by hand. The name is unclear and suggests a display metric, so readers can't tell that it is the secondary data source. The other fields (`repository`, `network`, `database`) are already named for what they hold, so I'm renaming this one to `secondaryRepository` to match.

This is a pure rename. The construction logic and the singleton behaviour stay as they are. It is a public field, so every reference has to change together or the build fails. That means the factory, `DataLayerTest`, `WalletTest`, and both uses in this orders test. I still need to search for any remaining `density` references elsewhere. No new test is needed; the existing tests passing shows the wiring is intact.